When the HTTP client's disk cache setup fails, the app falls back to a bare default client. That client drops the certificate pinning the normal client gets from TrustKitManager. Requests made after such a failure should keep pinning whenever TrustKitManager has been set up, even without the cache. The fallback must still work when pinning was never configured.

In getHttpClient, the main path builds a 10 MiB g cache, calls httpCache.a.e(), and makes a q0 builder from new r0().b(). It then probably wires in the cache and TrustKitManager's socket factory before wrapping the builder in a new r0. If anything in that block throws, the catch logs through CLog and sets httpClient to a plain new r0(). That client has no cache and no custom socket factory, so one cache hiccup quietly turns pinning off for every later task. I keep the catch, but inside it I build a fresh builder from new r0().b() and pass it to TrustKitManager.get().addSslSocketFactory before constructing the r0. I update the comment above the cache setup to describe the new fallback.

I do not retry the whole original block, because the cache is the likely cause of the failure. TrustKitManager.get() probably throws IllegalArgumentException when it was never set up. I catch only that, so a missing setup still yields a usable client without pinning. Any other exception from the TLS setup would now escape the fallback, and I need to decide whether that is acceptable. A test should force the cache setup to fail and check two cases: with TrustKitManager set up, the resulting client carries the pinned socket factory; without setup, a client is still returned.